Id3Helper has two names for each ID3 check: hasId3v1, hasId3v2 and getId3v2Size, which only forward to hasV1Tag, hasV2Tag and getV2TagSize. Callers also build a pointless instance to reach static methods. The redundant aliases should go, leaving one way to ask about tags.

Id3Helper already does its real work in static methods. hasV1Tag looks for "TAG" at the start of the last 128 bytes. hasV2Tag looks for "ID3" at the start. getV2TagSize returns 10 plus the syncsafe size, or 0 when there is no header. The older names only forward to these. Mp3Cutter, FileMerger and Mp3FrameHeader still do `new Id3Helper()` and call the old names through that instance. The instance is useless, and it hides the fact that the methods are static. I am removing the aliases rather than keeping them deprecated. They are thin wrappers, and every caller I know of gets updated at the same time.

In Mp3Cutter, getV2TagSize returns int and the value goes into the long id3_size, so widening keeps the arithmetic on id3_offset unchanged. The flow stays the same: 128 is added to id3v1_size when a v1 tag exists, and the size is read only when a v2 tag exists. I should still search the project for any other caller of the old names, since the build will break there. A test should pin down that the cutter's offsets match for files with and without each tag type.